The observer that renders post-list load states for the post screen works, but almost everything it calls has an unclear short name. The progress indicators are shown and hidden through opaque single-letter methods, the adapter is updated through similar calls, the list copy goes through a helper whose purpose is not obvious, errors appear through an in-house snackbar wrapper, and the fallback branch throws an unclear exception type. The sibling social screens are moving to the standard Material, RecyclerView and Kotlin APIs. This observer should do the same so it reads plainly and stays consistent with them, while behaving as it does today.

Right now `PostStateObserver` branches on the `Resource` it receives. On `Loading` it checks `getIsPageLoading()`. If that is true it calls `c()` on `pageProgress`. Otherwise it makes `progress` visible and calls `c()` on it. Either way the recycler view is hidden. On `Success` it stores the reactions flag in `hasLoaded` and hides `progress`. It also calls `a()` on `pageProgress` and shows the recycler. Then it either hands page 1's list to the adapter through `m(...)`, or copies `d.f` via `K7.A_2.E` and appends the new page before calling `m(...)`. Finally it calls `d()`. On `Error` it calls `a()` on `pageProgress` if that view is shown, hides `progress`, and shows `AppSnackbar.make(...).h()` with the message. On `SocialError` it throws `J7.n_2(0)`.

None of these names tell a reader what happens. The sibling observer, the social fragment and the thumb-list click listener are all switching to the library APIs and to Material `Snackbar`. This observer has to follow, or it will keep a dependency on `AppSnackbar` that the others are dropping. From their context, `c()` and `a()` on the indicators are probably `show()` and `hide()`. On the adapter, `m` is probably `submitList`, `d.f` probably `getCurrentList()`, and `d()` probably `notifyDataSetChanged()`. The copy helper is probably `CollectionsKt.toMutableList`, and the thrown type is probably Kotlin's `NoWhenBranchMatchedException`. That is the mapping I'll use.

I'm writing the real calls directly rather than adding thin wrappers named after the old helpers. Wrappers would only carry the confusion forward. For the snackbar I'm using `Snackbar.make(root, message, Snackbar.LENGTH_LONG).show()`. The old `make` took no duration argument, so I need to confirm that LENGTH_LONG gives the length users expect. It matches what the sibling screens now pass. The loading accessor becomes `isLoadMore()`, so `Resource.Loading` has to expose that name. That class still needs a look, along with any other callers of `getIsPageLoading`.

A few details must survive the rewrite. The append path has to keep building a fresh list rather than mutating the one the adapter returns. If the same instance were passed back to `submitList`, the adapter would likely treat it as unchanged, and appending to its read-only current list could fail outright. The `isShown()` guard before hiding `pageProgress` stays. `String.valueOf` on a null message still yields the text "null", and I'm not changing that in this pass. The `progress` indicator keeps the explicit `setVisibility(0)` before `show()`. On success, `pageProgress` is hidden unconditionally, while `progress` only gets `setVisibility(8)`. The `SocialError` branch still ends in a throw, and any other `Resource` subtype still falls through and returns `Unit.INSTANCE`.

Beyond this file, the imports change from `app.ui.click.AppSnackbar` to `com.google.android.material.snackbar.Snackbar`. The binding's `pageProgress` and `progress` need to be real `CircularProgressIndicator` instances for `show()` and `hide()` to exist. The adapter behind `getAdapter()` needs to be a `ListAdapter` for `submitList` and `getCurrentList`. Both are probably already true, but I should check them.

A test should drive the observer with each state. A load-more `Loading` should show `pageProgress` and hide the recycler. A full `Loading` should make `progress` visible. A page-1 `Success` should replace the list. A later page should append, so 20 existing posts plus 20 new give 40, and `hasLoaded` should follow `getCreateReactionsValue() == 1`. An `Error` should hide a visible `pageProgress` and post a snackbar with the message text, including "null" for a missing message. A `SocialError` should throw `NoWhenBranchMatchedException`.